The "Communicating with HW" progress dots are written to the text area from a background worker thread, outside Swing's event thread. This can corrupt the display or race with the caller's own text updates. Also, once the progress is marked done, a late dot update can overwrite whatever final text the caller has set. The dots should be updated on the event thread only, and they should stop cleanly when the work is done.

ProgressStatus starts a SwingWorker whose doInBackground loops until isProgressDone is set. On each pass it builds a string of dots and calls textComponent.setText and paintImmediately directly from the worker thread. The exception path does the same. Swing components are not thread-safe, so this is wrong. isProgressDone is also a plain field, so the worker may never see the flag flip. I'll make the flag volatile. Instead of touching the component, the loop will publish the strings, and an overridden process will apply only the last one, on the event thread. Inside process I'll check isProgressDone again. A batch published just before setIsDone can be delivered afterwards, and it must not overwrite the caller's final text. I'll also give the worker proper generic types.

The test in GUIControlTest subclasses JTextArea and overrides setText to record whether each call runs on the event dispatch thread. It starts ProgressStatus and waits a few hundred milliseconds. Then, on the EDT, it marks the progress done and sets "Done". It waits again and flushes the EDT. It asserts that the text is still "Done", that more than two setText calls happened, and that none of them ran off the event thread.